On the out-of-stock extra-option row model, the onBind, onVisibilityStateChanged and onVisibilityChanged setters accept a listener but do nothing with it. The listener is never stored, so it is never called when the view binds or when its visibility changes. Only onUnbind works today. Screens that use these hooks, for example to log impressions or run setup after binding, silently get no callbacks. All four lifecycle listeners should work the same way: they fire at the right moment, they are cleared on reset, and they count toward model equality.

Right now the model's onBind, onVisibilityStateChanged and onVisibilityChanged builder methods call onMutation() and return this. They never keep the listener they are given. The matching callback overrides also ignore any listener. handlePostBind only runs validateStateHasNotChangedSinceAdded. The two visibility overrides only forward to super. The unbind listener is the only one that is stored. In the code I'm changing it is the only one reset() nulls and the only one equals() compares. So a caller's bind or visibility listener just disappears.

The fix follows the pattern the unbind path already uses. Each setter assigns its listener to its field: onModelBoundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. The fields are probably already declared, since their names match the existing unbind field, but I need to check they exist with the right generic types. Each callback then invokes its listener when it is non-null. handlePostBind calls onModelBound(this, object, position) before the validation check. onVisibilityStateChanged passes (this, object, visibilityState) and onVisibilityChanged passes the four visibility numbers along with this and object. Both call the listener before delegating to super.

I considered putting the bind notification at the end of handlePostBind. I'd rather fire it before validateStateHasNotChangedSinceAdded. The validation message says "The model was changed during the bind call", so a listener that mutates the model during bind should be caught by that check and not slip past it. Calling the visibility listeners before super keeps all three hooks consistent: caller code runs first, then the base behaviour.

reset() has to null the three new listeners next to the unbind one. Otherwise a reused model carries callbacks from an earlier use. equals() should keep treating listeners by presence only, as the existing comment says. Two models whose listeners are both non-null but different instances stay equal, so recreating lambdas on each controller build doesn't force a rebind. A model with a bind listener and one without should not be equal, because one of them needs rebinding to attach the callback. I'll widen the comment from "an unbind listener" to "each listener". hashCode needs checking too. If it hashes only unbind-listener presence, that is still consistent with equals, because equal models still hash the same. Adding the other listeners there would be tidier but isn't required.

Edge cases: passing null to a setter clears the listener, and the callback simply skips it. Each setter still calls onMutation() before assigning, so changing a listener after the model has been added to a controller is still rejected as before. Dispatch always passes this, so a listener sees the same model instance that was bound.

Tests should cover the following. A bind listener receives the model, view and position when handlePostBind runs. The state-change listener receives the visibility state. The visibility-changed listener receives all four values in order: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. After reset() none of the listeners fire. Equality differs when only one model has a given listener and holds when both have different non-null listeners. A listener that mutates the model inside onModelBound should trigger the validation exception.